Several account and enrolment calls send their sensitive values as URL query parameters even though they are POST requests. Registration, login, quick login, password reset and SMS code verification put the mobile number, password and SMS code in the URL. The exam enrolment form for a school and department does the same with the real name, ID card number and contact details. Full URLs tend to end up in logs and proxies. These values should travel in the request body, and the server should still accept each call with the same field names.

Every one of these endpoints in BaseApiService is a POST, but every parameter other than the path ids is annotated @Query. Retrofit therefore appends the mobile, password, code and, for postDepartmentData, the real_name, id_card_no and other form fields to the URL. The body stays empty. Anything that records request URLs captures them verbatim.

The change is to mark each of these methods @FormUrlEncoded and switch the parameters from @Query to @Field with the same names. The values then go into an application/x-www-form-urlencoded body. I prefer this to a @Body JSON object, which the Gson converter would also allow, for three reasons. It keeps the method signatures identical, so no presenter call site changes. It needs no new request model classes. It keeps the wire names the backend already uses. Whether the server reads these names from the body as well as the query string still needs a look, and the tests against the local server should settle that. For postDepartmentData, school_id and department_id stay as @Path, because they identify the resource and are not personal data.

On edge cases: @FormUrlEncoded requires at least one @Field, and each converted method has one. Retrofit skips a null @Field just as it skipped a null @Query. Empty strings are still sent, and the enrolment form passes several of them. Other calls in the interface, for example the smsFetch used to request codes, keep their current annotations. The related work elsewhere concerns the same data. The register presenter should stop writing the password into SharedPreferences under SP_LOGIN_PSD and save an empty string instead. The smsVerify handler should only pass data on when the response is OK and otherwise toast the server message. Now that the body is parsed properly, a failed verify may surface where it used to go unnoticed.

The tests should build a Retrofit client with an interceptor that records every request URL. They then run fetch, register, login and reset against the test server, assert that the server replies as expected, and assert that neither password hash nor the SMS code appears in any recorded URL. A second test does the same for postDepartmentData and checks that the ID card number is absent from the URL. The login test should also assert that the stored password preference is empty.